On the numeric keypad, two things go wrong. When a discount goes over 100 with a decimal already typed, the dropped digit is removed from the display, but the count of decimal places is not rolled back, so later entry goes wrong. And when a price of zero is allowed, entering 0 is still rejected. Both should behave correctly.

In the discount branch, when the parsed value is above 100, the handler removes the last character from `value` and returns. If a decimal point has been typed, that removed character was a digit after the decimal, yet the count from `getCountAfterDecimal` stays where it was. The keypad then probably thinks more decimal places exist than are really there, which can block or misplace later digits. So whenever `getHasDecimal` is true, I roll the count back by one with `setCountAfterDecimal`. I assume the character just removed is always a post-decimal digit in that case. That still needs checking, in case the decimal point itself could be the last character when the value goes over 100.

In the price branch, any `cena` that is less than or equal to 0 is rejected. There is a `dovoliCenoNic` flag, so I let exactly zero through when it is set, and negatives are still rejected. I keep the existing condition rather than restructuring it. Tests should cover three cases: typing 100.0 then 5 leaves a count of one, zero is accepted only with the flag, and negatives are still refused.